The course list mixes live courses with regular courses. When a row gets a recycled view of the other kind, it probably shows the wrong layout or crashes. Each item should always appear in its correct layout, live or regular, however the list scrolls.

In getView, MyCourseAdapter chooses between two layouts by whether bean.liveurl is null. A live item uses adapter_mycourse2 with a LiveCourseHolder, and every other item uses adapter_mycourse with a CourseHolder. Today it inflates only when convertView is null. The list recycles views no matter which layout they came from, so a live row can be handed a regular row's view, or the other way around. LiveCourseHolder.getHolder or CourseHolder.getHolder then runs on the wrong view. Depending on how getHolder reads the tag, that probably means a ClassCastException or views that cannot be found.

The cleaner fix would be getViewTypeCount and getItemViewType, but I am not sure MyBaseAdapter allows overriding them cleanly. So I keep the fix local: before reuse, I check the tag with instanceof against the holder type that branch expects, and inflate fresh if it does not match. This relies on getHolder storing the holder as the view's tag, which I should confirm. A test should scroll a list that alternates live and regular items and check that every row has the right layout and that nothing crashes.